The identity check's entry step names its view contract `PresenterFragment`. That name describes neither the screen nor the role it plays, and it does not match sibling contracts such as `OtpRecoveryPhoneView` or `DocumentEntryView`. Anyone reading the presenter, the DI module or the fragment has to look elsewhere to learn what the contract is. Inside the fragment, locals called `navHostFragment` actually hold a NavController, and a local called `textText` holds the toast message, which also misleads readers. The names should match what these things are, with no change in behaviour.

Today `EntryStepFragment` implements an interface called `PresenterFragment`. Its own KDoc says it is "the View of the identity check's entry step". `EntryStepPresenter` takes it as its `view` constructor parameter, and `EntryStepModule` binds the fragment to it with `@Binds`. Sibling screens name their contracts after the screen plus `View`, so `PresenterFragment` is the odd one out. It also reads backwards, because the presenter depends on it and not the other way round.

I'm renaming the interface to `EntryStepView`. Once the interface is renamed, every reference has to follow in the same change, or nothing compiles. That means the fragment's import and supertype, the presenter's constructor parameter type, and the `@Binds` return type in the DI module. Dagger resolves by type, so the binding keeps working as long as the presenter asks for the new type. I could keep a typealias for the old name, but that would leave two names for one thing. All the usages are in our own code, so a clean rename is better. I'll still search the rest of the project for stray imports of the old name, since other files may reference it.

While I'm in the fragment, I'll also fix two local names. `findNavController()` returns a NavController, not a NavHostFragment, so `navHostFragment` becomes `navController` in both navigation methods. The toast's `textText` becomes `message`. Its resolution stays the same: explicit text first, then `stringRes` via `getString`, and null if both are absent. The comments about empty text and inflate behaviour still hold. I'm not touching the navOptions animations, the null-arguments call to `navigateById`, or the custom toast inflation.

This is a pure rename, so there is no new runtime behaviour for a test to pin down. The useful check is that the app compiles and the Dagger graph still builds. A presenter test that constructs `EntryStepPresenter` with a fake view should now implement `EntryStepView`. If such a test exists, it needs its fake updated. It should keep verifying the same routing: continue goes to the step action, and skip goes to the destination id.